The edit and preview fragments for publishing posts keep the selected publish category in a property named `id_2`. The name says nothing about what it holds. It reads like a leftover, and it makes the code around `getPublishTypeBean`, the category checks such as 6, 15 and 21, and the doc comments hard to follow. The property should have a name that says it is the publish type id. The three fragments should use the same name, and their comments should match it. Behaviour must not change.

In this fragment, `id_2` is a nullable Int that defaults to 0. `initData` fills it from the "index" argument. It then goes through `!!` into `getPublishTypeBean`, `initViews` hides `ivAddText` when it equals 6, and later it is copied into `topicId` before publishing. The value is always a publish category id, so I'll rename it to `typeId`, which says that without reaching for `id`. The property keeps `@set:JvmName("setId")`, because the getter of a property literally named `id` would clash with `Fragment.getId()`. That keeps the setter's JVM name unchanged, so Java callers of `setId` should not notice the rename.

The same name appears in `CommonEditFragment` and `TextShowFragment`, and I'll rename it in both so the three stay consistent. In `CommonEditFragment` the explicit `setId(...)` parameter and its assignment get the new name too. Its getter is public, so any Kotlin caller that reads `.id_2` from outside these classes would stop compiling. I still need to search the project for external references, including Java code calling `getId_2()`. The comments that mention `id_2` need rewriting as well, such as the initData-before-initViews note and the warnings about `!!` throwing when there is no arguments bundle. Otherwise they would point at a name that no longer exists.

This is a pure rename. The null behaviour stays as it is: a missing bundle still gives null and the `!!` still throws. The defaults, the `when`, and the comparisons against 6, 9, 15 and 21 also stay the same. A clean compile is the main check. A simple test could create each fragment through `newInstance` with a given index and confirm that `typeId` and `publisherTypeBean` match that index.